On a wine's detail screen, when a wine has no comments yet, the comment count header stays hidden. That is expected. But once someone posts the first comment from that screen, the count should appear and read "共1条评论". Today it looks like the first comment is not reflected in the header properly. Users should see an accurate count as soon as they post.

On the detail screen, the view `adapter_comment_count` stays `GONE` while a wine has no comments, and it should become visible with the total once there are any. I suspect the count handling after a successful submit assumes comments already existed. Two likely forms: the header's visibility is never switched back on, or the new total is computed from a stale or missing value rather than rising from zero to one. I still need to read the submit callback and the place that sets the header's text and visibility to confirm which one it is. The fix belongs there. Refreshing the whole list would hide the bug rather than fix the count logic.

The test I'll write opens wine "5003" and waits for the count view to be `GONE`. It then takes the same path a user does: tap the first row after the header views, pick the first entry of the popup menu ("回复"), type a comment into `commentview_edit`, and press `commentview_submit`. It then waits for the count to become `VISIBLE` and checks that its text is exactly "共1条评论". That fixes both the visibility change and the zero-to-one count, which is the edge case that existing tests on wines with comments don't reach.